The list adapters in this fragment and several others pass hard-coded integers (7 and 4) as the data-binding variable ids for the item view model and the click listener. These ids are generated and can shift whenever a layout adds or renames a variable. The items then silently stop binding or stop responding to clicks. The fragments should refer to the binding variables by their stable names.

In EmoteListFragment the adapter is built with `adapter<EmoteItemBean>(7, R.layout.item_emote, 4)`. The first and last arguments are probably the binding-variable ids that `CommonAdapter` uses to set the item and the item-click listener on each row's binding. Those numbers only match `viewModel` and `onItemClickListener` by accident of the current generated `BR` class. If anyone adds a variable to any layout in the module, the numbering can move. When it does, rows bind the wrong variable or none at all, and nothing fails at compile time.

The fix is to import `com.zalveria.szdq.BR` and pass `BR.viewModel` and `BR.onItemClickListener`. That ties the code to the names declared in `item_emote`'s layout. Wrapping the numbers in local constants would keep the same fragility, so I'm not doing that. The same literal pattern appears in other fragments, both in `createCommonAdapter` calls and in anonymous `CommonAdapter` subclasses, including nested inner adapters. Those all need the same swap. A test worth having inflates the emote list and checks that each row gets its `EmoteItemBean` and that tapping a row reaches `onItemClick`.